AppLocationService keeps a package-visible `location` field that `getLocation` writes and `onLocationChanged` overwrites. The class returns the last known location directly, so the field is redundant mutable state. It should go, without changing what callers receive.

Right now `getLocation(provider)` checks `isProviderEnabled`, registers this object for updates with `MIN_TIME_FOR_UPDATE` and `MIN_DISTANCE_FOR_UPDATE`, stores `getLastKnownLocation(provider)` into the `location` field, and returns it. `onLocationChanged` also writes that field. Within this class nothing ever reads the field except to return it in the next statement. So the field only holds stale state that nobody consumes here. Since it has package visibility, some other class in the package might read `service.location`. I still need to search for that before deleting it, and fix any such reader.

I'll have `getLocation` return `getLastKnownLocation(provider)` directly and leave `onLocationChanged` as an empty override. The interface requires that method, and the update registration stays as it is. The return value is unchanged, including `null` when the provider is disabled. So a test should check that `getLocation` returns whatever the location manager's last known location is for an enabled provider, and `null` otherwise.